The serializer for AdminCollectionReadingPath, like many serializers in the project, speaks of its element serializer type as mw4. That name says nothing, so the child serializer array and the casts in encode and decode are hard to read and review. We want the type to go by a clear, descriptive name, KSerializer, everywhere it appears: in return types, array literals and casts, in this class and in the other serializers. Wire format, slot order and behaviour must stay exactly as they are. Only the code gets easier to follow.

The serializer is built in three parts. First, a() returns an mw4[] with five slots. Slots 0 and 3 are vj9.a wrapped by j5a.y. Slot 1 is the serializer held in CHILD_SERIALIZERS[1]. Slot 2 is ne4.a. Slot 4 is CHILD_SERIALIZERS[4] wrapped by j5a.y. Second, the encode method writes intro, updatedBy and updatedAt with v(), steps with s(), and version through j(), which takes the index before the descriptor. Third, the decode loop reads steps with x() and updatedAt with j(). Every place a holder's getValue() is used gets a cast to mw4. The comment already warns that slot, encode call and decode call must move together. The name mw4 is the only thing wrong, because it gives no hint that it means a serializer.

Java has no type alias. A thin wrapper or sub-interface would add a layer and would not match the other serializers. So I plan to rename the type itself and update each use: the return type of a(), the array literal, and the casts. The holders are still m05 and need a look of their own, but the value coming out of getValue() still needs its cast, so each cast stays and only its target type changes. I leave j5a.y, vj9.a, ne4.a, the element indices, the seenMask bits and the order of arguments to j() untouched. Renaming more at once would blur a change that should do nothing.

The same rename runs through other serializers, for example PlanRulesInputSerializer, CastStatement's serializer, GlancePublishResultSerializer and EditorDocOutlineSerializer. Any file still written against mw4 will fail to compile, which helps catch them. The declaration of the type probably needs renaming too, and that still needs checking. For tests, I would do a round trip of AdminCollectionReadingPath with intro, updatedBy and updatedAt both null and set, to show the nullable slots still behave. I would also confirm that a() still returns five entries in the same order.